The per-download progress snapshot reuses fields whose names have nothing to do with what they carry. The ETA text is in a field called folder, the part-progress label in url, the speed text in fileName, the bytes-per-second figure in status, and bytes carried over from finished or interrupted chunks in errorCode. Anyone reading the scheduler, the progress list entry or the task details screen has to decode these names before they can follow the progress logic. The fields should be named for what they hold. What gets sent across a Parcel and what the UI displays should stay the same.

Today DownloadReport declares status and errorCode as ints, and folder, url and fileName as Strings. Its constructor takes fileName, folder and url in that order. In DownloadScheduler.updateProgress, status accumulates the bytes each worker read plus whatever errorCode held, is added to downloadedBytes, and is then doubled to become a per-second figure. The ETA is computed from that figure and written into folder. The interrupt path and onChunkFinished move worker bytes into errorCode so the next tick still counts them. ProgressEntry and FragmentTaskDetails then read folder, url, fileName and status as ETA, part progress, speed text and speed.

I'll rename them to speed, pendingBytes, etaText, partProgress and speedText. This is a pure rename with no change in behaviour. The Parcel write and read order must line up slot for slot: speed takes status's int slot, and the three strings keep the positions folder, url and fileName held. That keeps the wire format identical. pendingBytes, like errorCode, is not parcelled, so the class comment has to say pendingBytes is lost. The constructor parameters are renamed in place, keeping their order, to (downloadId, speedText, etaText, partProgress). Every caller needs a look to confirm its arguments still land in the intended fields. The local called speed in updateProgress becomes secondsLeft, because it now collides with the field and it held a duration anyway. Comments that mention the old names get updated too.

A test should parcel a report and read it back, then check that speed, etaText, partProgress and speedText round-trip unchanged and that pendingBytes does not survive.